In MainBTest, the log-area size test writes out the fully qualified name java.awt.geom.Rectangle2D on each local variable declaration. It clutters the test and is inconsistent with how the other java.awt types are imported at the top. The test should read cleanly and behave exactly as it does now.

The test appends 100 progress lines to log.textArea on the EDT. It then takes two rectangles from modelToView2D: one for the end of the document and one for the first newline. It asserts that the preferred height reaches the last rectangle's maxY and the preferred width reaches the wide one's x. Both locals are declared with the fully qualified java.awt.geom.Rectangle2D. Color is already imported from java.awt, so the long form stands out and makes the assertion setup harder to scan.

I will add an import for java.awt.geom.Rectangle2D beside the existing java.awt.Color import and use the simple name in both declarations. Using var would also work, but a named type keeps the return type of modelToView2D visible. Nothing else changes, and the assertions stay as they are. I should check that no other Rectangle2D is imported in the file, though one is unlikely.